The deposit screen's click handler, along with many other classes, is full of bare literals where Android has named constants: the preferences mode passed as 0, and the view action written out as a raw string. Elsewhere in the app, Toast durations and intent flags are passed as plain numbers too. A reader has to know the framework values by heart to tell what these calls do, and mistakes are easy to miss in review. Please replace these literals with the framework's named constants throughout. App behaviour should stay exactly the same.

In DepositMoneyActionListener, every payment branch (phonepe, gpay, paytm and case 0) reads "min_deposit" from the "matka" preferences twice: once for the comparison against the parsed amount, and once for the error text. Each read calls getSharedPreferences("matka", 0). The link branch builds its Intent with the literal "android.intent.action.VIEW" and the URL from LinkUtils.getUrl. None of this is wrong at runtime. The problem is only that 0 and that string are unexplained to anyone who doesn't already know they mean private mode and the standard view action.

I'll swap in Context.MODE_PRIVATE and Intent.ACTION_VIEW. Both are compile-time constants with exactly the values used now: MODE_PRIVATE is 0, and ACTION_VIEW is that same action string. So the compiled behaviour doesn't change. The file already imports Intent but not Context, so I need to add the Context import. The same pattern shows up across the app's other classes. TaggedDelegate, DepositRequest, WithdrawRequest, BankDetailsRequest, ApiRequest, ScreenResponseListener and LinkUtils all use mode 0. Toasts pass 0 for the duration, which becomes Toast.LENGTH_SHORT. The forgot-password flow passes 335544320 to addFlags, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_NEW_TASK, followed by 268435456, which is FLAG_ACTIVITY_NEW_TASK alone. I'll express those with the named flags and keep both calls, so the resulting flag set is identical. Further files probably carry the same literals and still need a pass.

The obvious alternative here is to go further. The four payment branches are near-duplicates, and the repeated preferences lookup asks to be pulled into a helper that reads the minimum once. I'm holding back from that on purpose. This pass is meant to be mechanical and behaviour-neutral, so a reviewer can check each line against a known constant value. Merging branches or caching the preference read would change the structure and the order of reads, and that deserves its own review. So the comparison, the "Enter points above" message, the zero and empty checks, and the startDeposit calls all stay as they are.

For edge cases, the main thing is to not slip on the flag arithmetic. I'll check that the OR of the two named flags equals the old integer exactly, and not drop the second addFlags even though it looks redundant. For the Toasts, 0 maps to LENGTH_SHORT and not LENGTH_LONG. For preferences, every call keeps the same file name, "matka" or "AttendyPrefs", so stored session, mobile, link and min_deposit values are read from the same place as before.

I also have to be careful with imports. Several files gain an import of android.content.Context. In some of them it lands beside existing Activity or SharedPreferences imports, and I don't want to introduce duplicates or unused imports. LinkUtils already imports Context, so it needs only the argument change.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes. With "min_deposit" unset, an amount of 9 should set the error and 10 should start the deposit with the right method name in each branch. A stored "min_deposit" value should be honoured, and an empty or "0" input should not start anything. The link click should fire an ACTION_VIEW intent carrying the stored "link". On the forgot-password success path, the launched intent should still have both CLEAR_TOP and NEW_TASK set. A build check that every touched file compiles, with its imports resolved, covers the rest.